In the pair-card game, two problems appear when playing quickly. First, after a wrong pair, the one-second restore can brighten or clear image tiles that belong to a newer selection the player has made in the meantime, so a freshly chosen image looks unselected. Second, the score change after a correct pair is made off the UI thread. Each wrong attempt should restore only its own images, and score updates should happen safely on the UI thread.

Right now the wrong-pair path copies the selected text views into aux and clears selectedViews. It then posts a delayed runnable, and that runnable reads lastImageView and lastImageView2 when it fires, sets their alpha back to 1 and nulls them. Those fields are live state. If the player taps a new image within the 1000 ms window, the runnable acts on the new selection: it brightens the new pick and drops the reference to it. My fix is to capture both images into a local list right away and null the fields at once, the same way aux already snapshots the text views. The delayed block then loops over that captured list. It skips nulls, and it also skips an image that is now lastImageView again, because the player may have re-selected the same tile and it should stay dimmed. I considered cancelling pending handlers on every new tap, but that would leave the wrong tiles unrestored, and the snapshot approach is simpler.

For correct pairs, the isCompleted/saveResult work runs in a background block, but setScore is called there too. I keep the repository check and save where they are, record firstTime, and move the +5 or +1 into the runOnUiThread block before showXp. showXp then reads the updated getScore(). Tests should cover a quick re-tap within the delay, re-selecting the same wrong tile, and the first-time versus repeat score.